When a favourite row is swiped to the right, the red delete strip behind it should grow from the row's left edge and follow the finger. Today, if the row does not begin at the parent's left edge, the strip is drawn wrong. It ends at the swipe distance as an absolute position, so it falls short or disappears.

In the rightward branch of the child-draw callback, the strip's RectF starts at itemView.getLeft() but uses dX itself as the right edge. dX is the offset from the view's resting position, not an x coordinate on the canvas. The two only agree when getLeft() is 0. Whenever the row is inset, for example by padding or margins in the RecyclerView, the right edge lands left of where the view actually is. The rectangle comes out too narrow or inverted, and the strip lags behind the content or doesn't show. The fix is to make the right edge itemView.getLeft() + dX, which mirrors how the icon rectangle is already placed relative to getLeft().

I'm keeping the change to this one coordinate. The top, bottom, colour and icon placement stay as they are. The leftward branch probably needs a look to check that it is anchored to getRight() in the same way. A test would swipe an inset row partway and check that the strip's right edge equals the left edge plus dX.